The automatic-login tests in LoginTest repeat the same setup by hand. Each one installs the get_subjects answer, adds an account with password "secret" and profile "P4", logs in to the main screen, and reopens the login screen. That makes them long and easy to let drift apart. The tests also pass real time with an ad hoc loop that duplicates what the base class does when it waits out an answer. I want each auto-login test to get its login screen in a single step, and I want "let this much time pass" said once for the whole test suite. The behaviour the tests check must not change.

Right now answerSubjects only installs the get_subjects handler. The handler delays by 300 ms for acct_autoleave. For acct_autosubjects it counts calls: the first is answered, the second is refused with "500", and later ones throw so they go unanswered. Both tests then add the account, call loginToMain and openLogin themselves. The handler and the account setup always go together, so I'll fold them into one helper, openAutoLogin(name). It installs the handler, adds the account with "secret"/"P4", logs in, and returns the LoginActivity that openLogin gives back. The Javadoc gets a line saying it logs in once and then reopens the login screen, where the automatic login starts. Inside the lambda, the local name would now clash with the method parameter, which Java does not allow, so I'll rename it to who. The logic stays the same: the comparisons, the counter and the 300_000_000L park.

manualLoginChosenDuringTheAutoLoginStays runs the main looper for 2500 ms by setting an end time and calling waitFor on the clock. awaitAnswer in AppTestBase does the same for 500 ms. I'll add a protected static runFor(millis) to AppTestBase and use it in both places. That keeps a single definition of "run the looper in step with real time". Another option is for the test to just sleep, but the point is that the looper keeps running while the time passes, so that isn't the same thing.

Ordering matters. The handler has to be in place before loginToMain, because logging in probably fetches subjects already. That first answered call is what the acct_autosubjects counting relies on. subjectsAsked is a static counter shared by all tests, but only the autosubjects account touches it, and only one test uses that account. The tests need to keep passing unchanged. The manual-button test must still see no new login requests after 2500 ms, and the retry test must still see the again button become visible.